A werewolf in Crinos form still takes damage from a 12-block fall. The fall already counts as only 4.2 blocks, but the normal safe-fall limit still applies, so the player loses health. Crinos should have a safe-fall distance of 5 so this fall does no damage. Human form should still take full fall damage.

Right now a transformed werewolf's fall is scaled so that 12 blocks count as 4.2. The test then expects 19 health after the drop from 76: 2 damage, reduced by Crinos' resistance. I think the remaining damage comes from the default safe-fall distance, which lets part of the scaled fall count. I want Crinos itself to raise the safe fall to 5, so 4.2 stays within it and health stays at 20. I'll probably do this with a form-bound modifier, the way FORM_SCALE is attached and removed. I won't lower the fall multiplier instead, because that would change every fall proportionally rather than giving a clear threshold.

The modifier must go away when the player switches to hominídea form, just as FORM_SCALE does. The human-form fall should still leave 11 health. Clearing effects before the Crinos fall no longer matters, since that fall now does no damage. So I move removeAllEffects to after the revert. That probably keeps any lingering resistance from softening the human-form check. The test should pin down 20 health in Crinos and 11 in human form.